The main word-list screen has three small faults. After the list is cleared, the add button can stay hidden, so the user cannot start a new list. The "share" and "tell a friend" menu items send their text with the wrong MIME type, so the system offers the wrong apps or none. When the screen is only paused, for example while an app chooser sits over it, edits the user has typed into the rows are lost on return. All three should just work.

Right now the clear path empties the first entry, clears its EditText and hides the delete button, but it never touches the add button. If add was hidden earlier, for example because the list was full, it stays hidden on an empty list. Clearing should leave the screen in its starting state, so I make add visible there next to hiding delete.

Both share intents call setType("plain/text"). That is not a real MIME type; the standard one is "text/plain". With the bad type, the chooser filters against something no app declares. I fix both places, not just one. The test reads the wrapped EXTRA_INTENT from each chooser and asserts its type is "text/plain".

The lost-edits bug comes from the lifecycle. onResume calls loadPrev(), which rebuilds the rows from preferences. Only onStop saves them. A chooser or dialog over the activity causes pause then resume with no stop, so onResume rebuilds from stale preferences and unsaved typing disappears. The comment in onResume already claims the save happens before the activity can come back there, and that is only true if the save happens in onPause. I could stop loadPrev from running on every resume instead, but rows changed elsewhere probably still need reloading. Moving saveEntries into onPause is the smaller change and also runs before onStop. The test types into a row, pauses and resumes, and checks the text is still there. The existing pause, stop and restart check should still find the value in prefs.